The code that turns a stored bill plus its category into the entity a budget bill list displays exists twice: once in the budget cache and once in the bill-operate presenter. Both copies must be kept in step by hand, so a field added to one can silently go missing from the other. We want one shared conversion that both places use.

Right now BudgetCacheImpl has a private static toEntity(UserBillDb, UserSheetCatalogDb). It builds a UserBillEntity from the bill's id and uid, plus the catalog's icon code and name, or nulls when the catalog is missing. It then sets money, texts and baoxiao from the bill. BillOperatePresenter's toEntity does the same steps line for line. The only difference is that it looks the catalog up itself through CatelogLogic.findCatalog. The duplication is the whole problem. I'm moving the body into a static factory on UserBillEntity, taking the bill and a possibly null catalog. The entity already owns its setters, so it is the natural home for this.

I'm keeping the catalog as a parameter rather than looking it up inside the factory. The cache resolves catalogs in bulk from its catalogs(sheetId) map, and the presenter uses findCatalog, so each caller keeps its own lookup. The null-catalog case has to behave exactly as it does today. A test should check both cases: with a catalog the icon and name come through, with null they stay null, and either way money, texts and baoxiao are copied from the bill. UserBillEntity will need imports for the greendao types.